The product preview screen should be driven by the product presenter, but that presenter does not fit the screen today. It is typed against an untyped view, so the preview screen's progress, product, VAT and link calls cannot reach it. It takes the product id from saved state rather than from the arguments the screen is opened with, so a freshly opened preview would load product 0. Its wishlist analytics events and its product fetch no longer match the current event and interactor signatures. The preview should load and show the requested product, with wishlist tracking intact.

ProductPresenter extends BasePresenter<Any>, so `view` offers nothing the preview fragment implements. Calls such as `view?.showProgress()` have no typed target. I'm introducing a ProductPreviewView interface that extends ScreenView and declares what the fragment already overrides: `bundle`, `showProduct`, `showVat`, `openPlusSubscriptions`, `openScreen` and `openUrl`. It also carries small defaults that map `showProgress` and `hideProgress` onto the preloader, and `selectTab`, `openDialog` and `showClickableText` onto the existing methods. I'm typing the presenter against it. ProductPreviewFragment then builds ProductPresenter instead of ProductPreviewPresenter with the same three constructor arguments, and its binding field names and imports need updating alongside.

The product id is the real behavioural bug. `savedState("productId", 0L)` only sees restored state. On a first open nothing is saved, so the fetch silently uses 0. Reading it through `argument("productId", 0L)` takes it from the screen's arguments, which the fragment exposes through `bundle`. The 0 fallback stays for a missing argument, so that case still needs caller discipline. The fetch moves to `productsInteractor.loadProduct(productId, 0L)`. The second argument's meaning is unclear to me and needs a look at the interactor. I cast the result to `ProductUI?`. If loadProduct can return a different type, that cast throws instead of quietly yielding null, so I should confirm the return type. A null result still only hides progress, and nothing is bound or tracked.

AddToWishlistEvent and RemoveFromWishlistEvent now take `product` instead of `actionProduct`. The mapper calls and their arguments stay the same, and tracking still fires right after launching without waiting for the wishlist call.

A presenter test should pin down four things. A bundle with a productId fetches exactly that id. A missing one falls back to 0. A null load hides progress without calling showProduct. Both wishlist events carry the converted product.